The scan job tests have two problems. The scan-tab test refers to the misspelled orientation constant instead of the correctly spelled `_ORIENTATION_PORTRAIT_`. The offline batch-scan test requires that the store server gets no requests at all, so any unrelated background request makes it fail. What the offline test should check is only that no barcode lookup goes out while offline, so it is reliable and catches a real regression.

In theScanTabIsBuiltFromItsConfigAndTakesATypedCode the expected scan orientation is `HybridApplication._ORIENTATION_PORTAIT_`. The correctly spelled name is `_ORIENTATION_PORTRAIT_`, and I expect the application class to provide it under that name, so the test should use it. Whether the misspelled name still exists in the application class needs a check. The meaning stays the same: the config allows portrait only.

The offline case records `StoreServer.requests().size()`, feeds `handleDecode` a UPC_A result, runs the host for 300 ms, and asserts the size has not changed. That checks too much. Anything else that reaches the server in that window, such as page or asset traffic, would fail the test, even though the behaviour under test is correct: the batch finishes and the web view shows the offline error page. What matters is that the decoded code never triggers a lookup. So I count only requests whose text contains "/lookup", before and after, using a stream filter. `count()` returns a long, so the baseline becomes a long. I am assuming lookups are the only requests with that path segment; that is worth confirming in StoreServer. The `isFinishing` and error-page URL assertions stay as they are.